The shop API singleton is still referenced as ShopApi2 across dialogs, fragments and activities, including ShareDialog. The "2" suffix says nothing about what the class is for, and it reads like a leftover from an older copy. That makes the networking entry point hard to find and confusing for anyone new to the codebase. The wanted result is that every caller reaches the shop API through the clearer class name, ShopApiClient. The request parameters, the callbacks and the behaviour of the share, vote-report, QR-code and share-count calls must all stay exactly as they are.

Today ShareDialog sends four requests through ShopApi2.getInstance(). Two of them carry the settings JSON and the vote-activity share report. The other two make the share-image QR code via getCollageOrderJson with a formatted URL, and report the share count with "shareCount" fixed at 1. Each call passes a params map, null for the second argument, and a callback holding ShareDialog.this. Nothing is wrong with what these calls do. The only problem is the class name they go through. The same ShopApi2 reference appears in ReverseDateilsDialog, PicShareDialog, ScanDialog, PayingFragment, ExpressDetailsActivity and probably more places. So the rename has to reach every caller at once, or the build breaks.

I am renaming the class outright rather than adding a ShopApiClient wrapper or subclass that delegates to ShopApi2. A wrapper would leave two names for one singleton and keep the confusion going. A straight rename keeps a single getInstance() and lets the compiler find every stale reference. In this file that means changing the import plus the four call sites. Method names, argument order, the null second argument and the callback classes all stay the same, so the wire behaviour does not change. I still need to search the whole project for ShopApi2 in places the compiler won't catch, such as proguard/R8 keep rules, reflection, string lookups and manifest or docs entries. I also need to rename the class file itself in the api package.

A test here is mostly a build check: the project compiles with no ShopApi2 references left. Beyond that, a smoke run of the share flow should confirm that ShareJsonCallback, ShareEmptyCallback, ShareUrlCallback and ShareResultCallback still receive replies. It should also confirm that the share-count report still sends Id together with shareCount 1.